In OrbitAnimation, the local variables in the per-frame transformation and in the size setup have misleading names. The computed orbit point coordinates are called `cos` and `sin`, and the vertical centre is called `top`. This makes the orbit math hard to follow and easy to misread. The names should describe what the values actually hold, and the animation's behaviour must stay exactly the same.

In applyTransformation, the values named `cos` and `sin` are not the cosine and sine of the angle. Each one is already scaled by `radius` and shifted by `centerX` or `centerY`, so together they are the absolute x and y of the current point on the circle. Reading `lastX - cos` suggests something trigonometric when it is really a subtraction between two positions. In the size setup, `top` holds `view.getTop() + halfHeight`, which is the vertical centre, not the top edge. That name contradicts the comment saying the start point is the centre. I'll rename these to `pointX`, `pointY` and `centerY`. Naming the local `centerY` shadows the field, but every field access already goes through `this.`, so nothing is ambiguous.

This is a rename only. The angle formula, the offset computed as last minus current, the updates to `lastX`/`lastY` and `deltaX`/`deltaY`, and `setTranslate` all stay untouched. Similar renames of misleading names are happening in the ad listeners and the touch layout, so I'll keep the same style. A test should confirm behaviour is unchanged. After initialization, `lastX` and `lastY` should equal the view centre. A frame at interpolatedTime 0 should translate by minus the radius in y. The first frame should span about one radius.